The alarm-scheduling code in AlarmsManager still carries leftover debugging arithmetic: a gap in minutes between each reminder time and now is computed and then never used. It clutters the reminder logic and makes readers wonder whether it matters. Remove it without changing when reminders are created.

In AlarmsManager, both the begins and ends reminder blocks build infoDate by subtracting the lead time in minutes from the sabbath boundary. Then they compute iGap, which is (infoDate − dateNow) in ticks divided down to minutes. Nothing reads iGap afterwards. The actual guard repeats the tick subtraction inline and only schedules the reminder if it is more than one minute ahead. So iGap is dead code, probably left from debugging. The same kind of leftovers show up elsewhere in this cleanup: unused date getters, a test block tied to one city, and a ticks round trip in the alarm setter.

I considered keeping iGap and rewriting the condition to compare against it. But integer division in minutes truncates, so "iGap > 1" would not mean the same thing as comparing raw ticks against 1 * 60 * 10000000L. For example, a reminder 1.5 minutes ahead passes the tick test but gives an iGap of 1. Deleting iGap leaves the condition exactly as it is. A test should pin that boundary down: a reminder exactly one minute ahead is skipped, and one slightly more than a minute ahead is created, for both begin and end reminders.